The show action and view code sets and checks view visibility with bare integers like 0 and 8. That makes it hard to read and easy to get wrong. Visibility should be written with the named Android constants, with no change in behavior.

In DualScreenAction, the sub video layer's visibility is set with literal 0 and 8. A comment has to explain that 0 means shown and 8 means hidden. The same pattern appears across the show actions, the external object controller, and the preview refresh code. Those spots use setVisibility(8), setVisibility(0) and getVisibility() == 0. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but a reader has to know that. A typo such as 4 would silently give INVISIBLE instead.

I'll import android.view.View and use View.VISIBLE and View.GONE. I'll keep the existing branch on findScreenModeField("DUAL") exactly as it is. I could have added local helper methods or a wrapper, but the framework constants are already the standard, readable form, so nothing new is needed. The other files get the same substitution, and the system UI check becomes View.SYSTEM_UI_FLAG_VISIBLE with Build.VERSION_CODES.KITKAT. These are the same compile-time values, so behavior can't change. A test only needs to confirm the layer is VISIBLE when DUAL is absent and GONE otherwise. The raw resource IDs remain and probably deserve a look later.